The Dagger factory classes, AppModule_ProvideSchedulerProviderFactory among them, depend on unclearly named types, c_2 and g from package dagger.a, instead of Dagger's real Factory and Preconditions. These should compile against the standard dagger.internal API so the generated-style factories are readable and build with the actual Dagger runtime.

Right now AppModule_ProvideSchedulerProviderFactory implements c_2<SchedulerProvider>. Its static proxyProvideSchedulerProvider passes the module's provideSchedulerProvider() result through g.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c_2 is probably the factory interface and g.a is probably the not-null check, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<SchedulerProvider>, and call Preconditions.checkNotNull with the same message. That keeps the behaviour: a null from the module still fails with that text, and a non-null value is returned unchanged.

Changing only this file won't do. Every factory that uses c_2 and g needs the same change in the same pass, including the Gson, Context, NetworkManager and adapter factories, so that nothing still imports dagger.a. After that I still need to check whether anything else refers to dagger.a. A test should confirm that proxyProvideSchedulerProvider returns the module's instance, and that it throws with that message when the module returns null.